On the face-login screen (LoginThirdActivity), the underlined "user agreement" and "privacy policy" links (tv1 and tv3) do nothing when tapped. Users cannot read the terms they are agreeing to before logging in. Tapping them should open the same register and privacy agreement pages that the main login screen opens. Those pages should come from the server configured as base_url, not from a fixed address.

Right now LoginThirdActivity only puts an underline on tv1 and tv3 with Paint.UNDERLINE_TEXT_FLAG, so they look like links but have no click listeners. LoginActivity already handles its own xy and ys links. Each one starts ProtectionActivity with a "url" extra, and that URL is moving away from a hard-coded host to getString(R.string.base_url) plus "agreement/register.html" or "agreement/privacy.html". I'll copy the same pattern here: tv1 opens the register page, and tv3 opens the privacy page. Building the URL from base_url keeps both screens on the same configured server, and the path suffixes match LoginActivity exactly. I could pull this into a shared helper, but for two small listeners the existing inline style is simpler. ProtectionActivity is in the view package, so it needs an import.

The test in AccountTest should reach the face-login screen through tv_privary. It should then tap all four links (xy, ys, tv1, tv3) and check two things for each: that ProtectionActivity opens, and that its WebView loaded base_url plus the matching agreement path. That proves the two screens open identical pages.